The fragments import shared helpers from a mix of package paths: bare `common` and `util`, and `com.torronex.app.common`/`util2`. The JSON helper is also used through a `JSONHelper.instance` singleton. These should all point at one helper location with consistent naming, so the screens build against one shared helper set and behave the same.

In this fragment, the toast and safe-run helpers come from `common`, the JSON helper is `common.JSONHelper`, and the click helper is `util.setOnSafeClickListener`. Other fragments pull the same helpers from `com.torronex.app.common` and `com.torronex.app.util2`, and some import differently named safe-run functions (`safely`, `SafeRun`). The consolidated helpers live under `app.common` and `app.util2`. There the JSON helper is `JsonHelper`, and it exposes the Gson instance as `gson` rather than `instance`.

So here I repoint the imports to `app.common.JsonHelper`, `runSafely` and `showLongToast`, and to `app.util2.setOnSafeClickListener`. The action-list parse becomes `JsonHelper.gson.fromJson`, with the same `TypeToken<ArrayList<Action>>`. Parse behaviour should stay the same, and it remains inside `runSafely`, but I still need to confirm that `gson` is configured like the old instance. Where a file uses another name for the safe-run call, I alias `runSafely` on import instead of renaming every call site. The same rewrite has to land in every fragment that uses these helpers. A test should check that the `LIST_ACTION_AVAILABLE` JSON still deserialises into the same actions.